ConfirmContent no longer compiles. The ImageWithContent it uses has moved out of app.ui.image and into animated.text, and it now takes its image through a parameter named img instead of image. The confirm dialog needs to build again and keep its image sizing as it is.

ConfirmContent imports ImageWithContent from app.ui.image and passes the painter as image. The composable now lives in animated.text, and its parameter is called img, so both the import and the named argument are broken. The fix is to import from animated.text and rename the argument to img. I won't add a wrapper or typealias under the old package: that would hide the move, and the call here is the only thing that has to follow it. The other edits nearby, such as titleStyle moving under AppThemeFonts, look like the same kind of reshuffle, so other callers of ImageWithContent probably need the same update. I still need to search for them.

The sizing logic doesn't change. DeviceConfig.LayoutFlags.isLarge still picks 450×570 or 300×380 through UnitConverter.toPixels, so the 15:19 ratio in the comment still holds. I should check that the remaining parameters, modifier and the content lambda, kept their names and order in the moved version. A compile check is the main test. A UI test could confirm the image renders at both sizes.